The private helper in UpdateUtil that decides whether the app is running on a MagicBox device has an unclear name, `isCorres`, and its locals are called `str1` and `str2`. Anyone reading `canUpdate`, `requestPermissions` or the channel check cannot tell what condition gates those paths. The helper and its variables should read clearly, and behaviour must stay exactly the same.

Right now `isCorres()` lowercases `Build.MODEL` and returns true only when the model contains "magicbox", `Build.VERSION.RELEASE` contains "6.1.0", and `SDK_INT` is at least O. It is used in three places. `canUpdate` returns true early on such a device. `requestPermissions` only runs its SDK-based branch (including the early return on M) when the device is not one. The channel-based method returns its result when the channel is non-empty. The name says nothing about any of that, so I am renaming it `isMagicBoxDevice`, which states what it actually detects. I am also renaming `str1`/`str2` to `model` and `androidVersion`.

This is a pure rename. I keep the logic byte-for-byte, including the order in which `toLowerCase()` runs before the `TextUtils.isEmpty` check and the redundant SDK comparison that also appears in `canUpdate`. Tidying those would change more than the name and belongs in a separate change. The method is private, so every caller is in this class and updating the three call sites is enough. No other file references it. Existing tests, if any, should pass unchanged. A test worth keeping would fix the truth table: a MagicBox model with a 6.1.0 release on O or later gives true, and any one condition missing gives false.